Battle code is hard to read and easy to get wrong. The damage formula's parameter names describe the wrong things: one called hit ratio is really the target's damage reduction, one called skill attack is the skill's power, and one called uses-magic is really the critical-hit flag. The switch to the battle-end screen is written as a bare number in several places. The enemy AI's chance roll is written as 40 in one place and 0x28 in others. There are also stray casts and unused or misnamed locals. Please clean this up without changing any battle behaviour.

Battle.computeDamage takes (attack, defense, hitRatio, skillAttack, usesMagic). Its own comment already treats the third argument as a reduction, the fourth as power, and the last as the flag that setupTargets fills from attacker.critical. The formula subtracts hitRatio from 100 and scales by skillAttack as a percentage, so those names are simply wrong. I am renaming them to reduction, power and critical. The arithmetic stays exactly as written, including the order of the truncating divisions. That order matters: the comment's example of 100, 40, 20, 150 giving 96, or 192 on a critical, depends on it.

The battle-end transition appears as GameScreen.setScreen((byte) 15) in endStoryStep, in the victory and defeat drawing paths, in the escape handling where menuCursor reaches 100, in the round processing that sets nextScreen = 2, and in the breakBattlePending early return. No other file is touched, so GameScreen.SCREEN_BATTLE_END should already exist. I still need to check that it equals 15 and has a type setScreen accepts without a cast. Using the named constant keeps every call site in step if the screen numbering ever moves.

In the enemy AI switch, aiType 0 calls Painter.rollChance(40), while cases 4, 5 and 6 and the later two-skill case call rollChance(0x28). Both are the same value, 40, but the mixed spelling hides that they are one tuning knob. I am routing all of them through ROLL_ODDS. I need to confirm that it resolves to 40 in this class, or define it there with that value. I am not splitting it into per-AI constants. Nothing in the code suggests the cases are meant to differ, and one name makes the shared probability obvious.

The damage-application loop has a few leftovers. Math.abs((int) actors[j].damages[i]) casts explicitly, but Math.abs already promotes its argument, so dropping the cast returns the same int. This is worth a quick check of the element type of damages. The local int hp captured before subtracting damage is never read, so it goes. The rage block stores actors[i].targetable in a variable called criticalHit, which has nothing to do with criticals, so I am inlining the condition. The (byte) casts on the rage increments are also redundant. A compound += on a byte field narrows implicitly, and the increments are only 5 or 8 for the attacker and 3 or 5 for the target. The following Math.min(100, ...) cap, with its cast back to byte, stays unchanged.

Edge cases: a defense above twice the attack still produces a negative result from computeDamage, and setupTargets still raises it to 1 when the power is non-zero. Healing still adds the damage value and clamps to maxHp. The guard-based rage bonuses and the check that the skill's animation is not 4 keep their current conditions. None of this changes what the player sees. The risk lies only in a constant having the wrong value, or in an expression changing type.

A test should pin computeDamage to the commented examples: 96 without a critical, 192 with one, and a negative value when defense exceeds twice the attack. It should also check that each battle-end path leads to screen 15 with nextScreen unchanged. With a seeded random source, the AI cases should pick the same skillType sequence as before. Finally, rage after a hit should rise by exactly 5 or 8 for the attacker and 3 or 5 for the target, capped at 100.